Every Spark MLlib algorithm implementation (collaborative filtering, isotonic regression, k-means, SVM, random forest regression and others) carries its own copy of the same boilerplate. Each one reaches through the trainer's parameter chain with an unchecked cast to pull out the training DataFrame, and each defines a private helper that builds the saved-model directory path. Because the copies are identical, any fix to model-path handling or data retrieval has to be repeated in every class, and the copies can drift apart. The wanted outcome is one shared implementation used by all algorithms, with training, saving and loading behaving exactly as they do today.

In CollaborativeFilteringImpl, createModel gets its Dataset<Row> by walking getTrainerParams().getDataProcessorObject().getDataObject().getDataFrame() and casting the result under @SuppressWarnings("unchecked"). It then trains ALS and saves to getModelDir(modelPath). That private static helper returns modelPath plus File.separator plus Utils.Filename.MODEL_DIR.getName(), and loadModel uses the same helper inside the lambda it hands to MLCoreUtils.getModel. The isotonic, k-means, SVM and random forest classes contain the same cast and the same helper, so this is copy-and-paste spread across every implementation.

MLCoreUtils already collects shared conversions such as toDoubles, toLabeledPoints and getModel, so I will put the data-frame extraction and the model-dir construction there too, as MLCoreUtils.getDataFrame(trainer) and MLCoreUtils.getModelDir(path). Each Impl then calls those helpers instead of its own code. I could have used an abstract base class, but these classes implement different interfaces, and a static utility matches what the code already does. The unchecked cast moves into a single place. getDataFrame has to accept each algorithm's trainer type (CFTrainer<?>, IsotonicRegTrainer<?> and so on), so its signature must fit a common supertype, and I still need to check what that supertype is. After the change, the File and Utils imports are unused in this file and can go.

Saving and loading must both resolve to the same directory, otherwise models saved earlier would no longer load. The shared getModelDir therefore has to produce exactly modelPath + File.separator + MODEL_DIR name. A test should call it on a sample path and compare the result to that concatenation. A second test should save a small ALS model with createModel and load it back with loadModel. The exception wrapping in createModel stays as it is. The data-frame extraction now runs outside the try block, just as before, so a bad trainer fails the same way it does today.